The SDK initialization manager still points at the old locations of the shared ad-init callback and the rule action listener. Its Csj and LiteAd init paths also set callback fields whose names no longer match those holders. The project should build against the consolidated callback and listener types so that SDK init results keep reaching the success and failure handlers.

Right now ADInitializeManager imports AdInitCallback from adsupport and RuleActionListener from listeners. Elsewhere these have moved. The preload, Baidu and Kwai code now import AdInitCallback from app.splash, and other callers use RuleActionListener from app.ads.dispatch. If this file keeps the old imports it either fails to resolve them or binds to a different type than the one its collaborators expect. I'm switching both imports to the new packages.

Two assignments also need to follow the field names. In initCsjAdSDK the anonymous AdInitCallback is stored in CsjInitCallbacks.callback, which I'm changing to .listener. In initLiteAdSDK it goes into RuleActionListener.callback, which I'm changing to .target. I'm leaving the rest of the file alone, including the Kwai usage, because KwaiInitCallbacks still exposes a field named callback. The package rule also has a separate RuleActionListener class with count and listener fields, which makes it easy to import the wrong one. This file has to use the app.ads.dispatch version, the one that has a no-arg constructor and a target field. That needs a look.

A test should check that the Csj and LiteAd success callbacks still fire after init, and that the project compiles.